When a SharRecordsBean is passed through a Parcel, for example in an Intent extra or saved state, only the paging numbers survive. The list of share records is lost on the other side. It should arrive intact, so that screens receiving the bean can show the records without refetching them.

Right now writeToParcel writes totalRows, totalPage, currentPage and pageSize, and the Parcel constructor reads those four ints back in the same order. The list field is never written, so after unparcelling it is whatever the constructor leaves it as, probably null. Any consumer that iterates it would then fail or show nothing. I need to serialize the list after the four ints and read it back at the same position, because a Parcel keeps no field names and relies purely on order. I'll update both Javadoc comments to name the list.

I'll use writeList and readList with SharRecordBean's class loader, and create a fresh ArrayList before reading into it. A typed-list approach would need SharRecordBean to expose a CREATOR, which I still need to confirm; writeList only requires the elements to be parcelable or otherwise writable. A null list probably writes as a -1 length marker, and readList then adds nothing, so a null list comes back as empty rather than null. A round-trip test should cover populated, empty and null lists, and check that the paging ints still match.